The payment helper code uses inconsistent naming that makes it harder to read and maintain. In the Alipay auth flow, a method parameter is named like a member field (mHandler), and a local uses snake_case (auth_code). The WeChat pay entry point has the same problem. The names should follow normal Java conventions, with no change in behaviour.

In ZfbManager.getAuthInfo the Handler parameter is called mHandler, which reads like a member field even though it is a parameter. The authorization code from AuthResult goes into a local called auth_code, which breaks the camelCase used elsewhere. WXManager.pay has the same pattern: mContext for an Activity, mHandler, and mOnPayListener. I want the parameters named activity, handler and listener, matching the getAuthInfo signature, and the local named authCode. The comment that mentions mHandler's looper also has to follow, so it does not point at a name that no longer exists.

This is only a rename, so nothing about behaviour should move. The success check on "9000"/"200", the silent case where the code is null, and the post to the handler all stay exactly as they are. WXManager.pay still ignores price, and I leave that alone. Parameter names are not part of Java call compatibility, so callers need no changes. A test would confirm that onSuccess still gets the auth code and that callbacks still run on the handler's looper.